Two Robolectric test classes, HubPickupPushTest and BackgroundSyncTest, each keep an identical private helper that idles the main looper until a condition holds or fails after 10 s. The duplicated polling should live once in the shared test utilities and be used from there, so future fixes apply everywhere.

Today HubPickupPushTest and BackgroundSyncTest each define a private waitUntil(what, cond). It loops until cond() is true, calls ShadowLooper.idleMainLooper(), sleeps 20 ms between checks, and throws a check failure "timed out: $what" after 10 seconds. The copies are byte-for-byte the same. I'll move the helper into the shared test-support file beside signInDriver as a top-level function in the br.com.obnomex.logistica package. It gets a doc comment saying it is for tests without a Compose rule. That file then needs to import ShadowLooper. Each test class imports the new function and drops its private copy, keeping the same name and signature.

I am not folding it into waitOnScreen. That helper goes through compose.waitUntil, which lets Compose run, while this one drives the looper directly for non-UI tests. So both stay. The ShadowLooper imports in the two test classes may now be unused and need a look. Behaviour should be unchanged, so the existing tests are the check.